The remove-files confirmation dialog is out of step with the reworked base dialog: its title, hint and close handling still use the old hooks. It should keep its title, show the "Select at least one file to remove from the repository." hint from the moment it opens with nothing selected, and remember the "keep local files" choice for the next dialog.

RemoveFilesDialog sets its title with setDialogTitle, writes the empty-selection hint through setMessage, hands the tree to setContent, and saves the keep-local checkbox in an onIndexChanged override that calls super. The base dialog now works with setTitle, setHint and an onResult(int) hook. ConfirmDeleteDialog and ChooserAction already move to these, so I rename the calls here the same way. The saving of keepLocalCheckbox into deleteOption.setKeepLocalFiles moves into onResult after super.onResult. It should then run once the dialog reports its result, probably on cancel as well as OK; that still needs a check in the base class.

The tree component already comes back from the method that builds the panel, so setContent(model) is probably not needed. What is needed is an initial hint. The change listener only fires when the selection changes, so I call onModelChanged(model) at the end of the constructor. An empty tree then shows the hint before the user touches anything, and a non-empty selection clears it with null. A test should check three things: the hint is present on open when nothing is selected, it clears after a selection, and the checkbox state reaches the shared delete option after the dialog closes.